The Gson adapters for multipart requests still work with local copies of the HTTP model classes, namely MediaType2, Headers2, RequestBody2 and Request2.HttpRequestBuilder, instead of the okhttp3 types. As a result, a Multipart whose type or originalType is a real okhttp3 MediaType cannot be written or read through these adapters without converting it first. The adapters should serialize and deserialize the okhttp3 types directly. The numeric field codes must stay the same so that existing JSON still reads back.

Right now MultipartTypeAdapter writes type under code 287 and originalType under 188. For both fields it looks up the adapter through AdapterLookup.forClass against MediaType2.class. On read, case 82 and case 65 call gson2.getAdapter(MediaType2.class) and cast the result to MediaType2. To switch to okhttp3.MediaType, I only need to change the class literals and casts in those four places and import okhttp3.MediaType. The adapter's structure stays as it is: the identity checks against multipart, the null branches and the numeric codes. I'm not introducing a converter layer between MediaType2 and MediaType, because that would leave two parallel models to keep in sync.

This depends on the other adapters moving at the same time. MediaTypeTypeAdapter now reads type(), subtype() and charset() through accessors, and PartTypeAdapter and RequestTypeAdapter now use Headers, RequestBody and Request.Builder. The Multipart fields type and originalType, and its parts element type, probably also need retyping to okhttp3 classes. I still need to check how the type adapter factory registers MediaType.class. A test should round-trip a Multipart with both media types set, with one of them null, and with both absent. It should confirm that the codes are unchanged and that a value written in the old format reads back into okhttp3.MediaType.